The PNG export test on the editor screen plugs its own in-memory stream into a gallery URI with a hard-coded row id. That hides how the export really writes and closes its output. The test should exercise the real gallery row stream instead.

Right now topBarExportSavesThePng sets a 60 by 40 bitmap as the primary photo. It then registers a ByteArrayOutputStream with the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", idles the main looper and clicks the export menu item. The registration assumes the inserted gallery row gets id 1. It also swaps in a plain in-memory stream, which probably bypasses the part that matters: the export closes its output through the row's file descriptor. A ByteArrayOutputStream has no descriptor behind it, so that close is never really tested.

I'll drop the registration and let Robolectric hand back its own stream for the gallery row. That stream is backed by a real descriptor, and the test JVM allows java.io access, so the close runs as it would on a device. I'll leave a short comment so nobody adds the fake stream back. The rest of the test stays the same: the setup, the looper idle and the click on editor_menu_export_export_png. It should still check that the PNG gets saved, now through the real write-and-close path.